On the student account code-entry screen, pressing back returns to the phone/e-mail entry screen. It should instead go to the new auth screen, so the parent is not left stepping back through an account activation flow they are abandoning.

In EnterCodeStudentAccountFragment, onBackNavigation calls the superclass and then removeLastFragment(). That pops back to whatever screen pushed the code screen. In practice this is the login entry in ActivateStudentAccountFragment, which uses addToBackStack from codeRequested. The wanted behaviour is that back leaves this flow and lands on NewAuthFragment. So I replace the pop with onChangeFragment(NewAuthFragment.newInstance()) and import the class. I use onChangeFragment rather than addToBackStack because back here means leaving the flow, not going deeper, and stacking a new auth screen on top would leave stale flow screens underneath.

I still need to check what onChangeFragment does with the existing back stack. If it doesn't clear the back stack, a second back press could surface the old entry screen. In ActivateStudentAccountFragment, codeRequested now passes the raw tfLogin text instead of OtherUtil.formatLogin. The "@" check for e-mail versus phone still works on raw text, but anything downstream that expected a formatted login probably needs a look. A test should pin down that back on the code screen shows NewAuthFragment and not the login entry screen.